Several methods in the read-history screen's fragment use local variable names that say nothing about their contents: hashMap, hashMap2 through hashMap4, str, findViewHolderForAdapterPosition, biInfo2 and view2. They cover the item-click path, the exposure reporting, the item-opened handler and the retry listener. A reader has to trace each map to tell BI query parameters from reader-activity extras, or a trace string from a book id. Rename these locals so each name says what it holds. Behavior must not change at all: the same events, parameters, traces and navigation as today.

The fragment's click path builds a map with a "bookId" entry, passes it to buildQueryMap for a "51-1-4" or "51-2-3" click event, and rewrites a string called str through joinIdentifier. That string then becomes either the "keyIsTmpBookTrace" extra for ReadActivity or the encoded PARAM_TRACE for BookDetailActivity. The exposure routine collects BiInfo objects for the visible holders into a map named hashMap and reports show events only for keys missing from exposedInfos. Then it replaces exposedInfos with that map. onItemOpened has hashMap through hashMap4 for BI parameters and reader extras. The names carry no meaning, and str in particular hides that it is the trace.

The fix is only renaming, so the main job is picking names that match each variable's role. Any name that shadows or collides inside one scope would change behavior. In the click handler I use biParams for the bookId map, trace for the string, and readExtras for the ReadActivity map. In the exposure loop, visibleInfos fits the map that replaces exposedInfos, holder fits the view holder, and visibleInfo fits the entry value. The per-entry map inside the loop can also be biParams, because it is scoped to the if-block.

onItemOpened needs care. The first map holds "type" and "bookId" and is reused later in the "51-1-7" add-shelf event, outside the shelf branch, so it must stay one variable; biParams works. The cloudy-shelf branches build a separate map with only "bookId" for "51-2-4" and "51-2-5". I name both cloudParams. They live in different blocks: one inside the if that returns, the other directly in the try block after it. I need to confirm the first cloudParams is declared inside the else-block, so the later declaration does not clash in Java's scope rules. The reader extras map becomes readExtras, and the lambda parameter view2 becomes v. I keep buildEventUrl and num as they are.

I considered going further, for example pulling the repeated isCloudyShelf check or the ReadActivity-opening code into a helper. That would change structure and make the review harder. It also risks subtle differences, such as which map gets passed where. A pure rename keeps the review mechanical, and the existing comments about joinIdentifier, encodeParam and exposedInfos replacement still read correctly.

The edge cases to check are scope conflicts and missed references. Every use of the old names must be updated: the trace passed to encodeParam, the putAll into exposedInfos, and the "51-1-7" call, which sits far from its declaration. A missed one would either fail to compile or, worse, bind to another variable with the same new name. I reuse biParams in several methods, but each is local to its own method or block, so that is fine. The retry listener still calls onRetryClick with the clicked view. Nothing outside this file refers to these locals.

For verification, compiling is the first check. Beyond that, a test or a manual run should confirm identical BI output. Clicking a history item should record "51-1-4" or "51-2-3" with the bookId and pass the joined trace to ReadActivity or BookDetailActivity. Scrolling should report show events only for newly visible books. Opening an item should record "51-1-6" or "51-2-4" with the same parameters as before, and adding to the shelf should still send "51-1-7" with both "type" and "bookId".